The color picker test builds its own touch events with a private helper, while the detail screen test builds the same events separately inside its tap helper. The two copies can drift apart, and a fix to one would not reach the other. All tests that send raw touch events to a view should share one way of doing it, with the color picker tests able to send single presses and releases to any view.

Right now ColorPickerViewTest has an instance method touch(action, x, y) that reads SystemClock.uptimeMillis() and dispatches a MotionEvent to the picker field only. DetailScreenTest.tap does almost the same by hand: one timestamp t, a DOWN at (t, t), then an UP stamped t + 50. So the event-building code lives in two places. The color picker test already imports tap and draw statically from DetailScreenTest, so the natural home for a single-event helper is there too. I'll add a static touch(View, action, x, y) to DetailScreenTest, rewrite tap as two calls to it, and delete the private copy in ColorPickerViewTest, passing picker explicitly and dropping its SystemClock import.

One behavioural edge: tap's UP will no longer carry the fixed 50 ms offset or share the DOWN's downTime; each event gets its own fresh uptime for both fields. Under Robolectric's paused clock the two reads probably return the same value, so the UP likely lands at the same instant as the DOWN. I should check that nothing in the views relies on the gap between press and release, such as a long-press or minimum-duration check. The existing tests pin this down: pressAndReleaseOnTheCenterPicks still has to count exactly one pick when the press and release straddle the center and ring, and the ring-angle tests that use tap should pass unchanged.